The photo item's `photoUrl` is documented as never null, and its getter already turns a missing URL into an empty string. Its declared type is still nullable, though, so every caller has to handle null. The type should state the guarantee, and JSON must keep using the `photoUrl` key.

Today `photoUrl` is a `String?` with a custom getter that returns `field ?: ""`. Reads are never null in practice, but the type does not say so. Gson fills the backing field directly, so a missing or explicit-null `photoUrl` in JSON leaves the field null, and the getter hides that.

I cannot simply change the declared type to `String` and keep the `field ?: ""` getter, because the backing field would then be non-null and could not hold the null Gson writes. So I am moving the storage to a private nullable `photoUrlValue`. I am annotating it with `@SerializedName("photoUrl")` so JSON in both directions keeps the old key. `photoUrl` becomes a computed non-null property whose setter writes through to `photoUrlValue`.

Because the class is `Serializable`, the change in the stored field name matters. Any previously Java-serialized instances probably need a look. Callers that add `orEmpty()` still compile, since it also works on a non-null `String`.

Tests should cover three JSON cases:
- a missing `photoUrl` reads as `""`
- an explicit null reads as `""`
- a present value reads back unchanged

They should also check that Gson output uses the key `photoUrl`, and that a set-then-get round trip works.